In the followed-organisations list, a row that once showed an organisation without a label keeps the label and its tag text hidden. This happens even after the row is reused for an organisation that has a label. Rows should show the label whenever the organisation has one, so users don't lose that information while scrolling.

The adapter in OrgFollowFragment sets views.biaoqianid and views.biaoqian to GONE when Model.label is null or empty, but it never sets them back for a non-empty label. List rows are recycled through convertView. Once a row has been used for an unlabelled organisation, both views stay hidden for every later organisation drawn into it. I could hide them in the layout by default, but that doesn't help, because the hidden state comes from the recycled view, not from inflation. The fix is to handle both branches explicitly: GONE when the label is missing and VISIBLE otherwise, the same way the quanyi check beside it already does. The search-list adapter has the same one-sided branch and needs the same else.

A test should bind a row for an organisation with an empty label, then reuse that same row for a labelled one. It should assert that biaoqian is GONE first and VISIBLE after.